Calling show on the loading dialog twice in quick succession can stack two dialogs. The duplicate check only finds a dialog that is already attached, not one whose add is still pending. A second show for the same host should be ignored until the first dialog is gone.

Today show looks up the tag in the FragmentManager and adds the fragment only if nothing is found. The add goes through a transaction that allows state loss and is probably committed asynchronously. Until that transaction runs, findFragmentByTag returns null, so a second show in the same frame passes the check and queues another dialog. I could force the transaction to run right away, for example with commitNow or executePendingTransactions. But that can fail inside another transaction or after the state is saved, which the state-loss path is meant to tolerate.

Instead, I record the manager on the fragment when it starts showing. The duplicate check then also treats the dialog as showing when the instance held in the companion's mInstance weak reference targets that same manager. How mInstance gets set needs a look. I clear the manager in onDestroy, so a destroyed or dismissed dialog no longer blocks a later show. A different manager is still allowed. A test should call show twice back to back before the transactions run and expect one fragment. It should also expect a new show to work after the first dialog is destroyed.